The generated view binding classes, including the license key dialog binding, look up child views through a project-local `views.ViewFinder` helper. That duplicates what the AndroidX view binding runtime already provides. They should use the standard library lookup, so they stay consistent with what view binding normally produces.

Today `DialogLicenseKeyBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnScanQrCode` and `etLicenseKey`. It casts each result and breaks out of the `missingId` block when one comes back null. I want the same lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. The call sites then change only in the class name and the import. I could keep the local helper or wrap it, but that leaves a second copy of a library routine for every binding class to depend on. Switching to the library helper is the smaller, more standard choice.

Behaviour at each site should stay the same. The `id` is assigned before each lookup, so a null result still leaves it pointing at the view that failed. The explicit casts to `AppCompatButton` and `AppCompatEditText` stay as they are. The same swap has to happen in the other binding classes that share this pattern, such as the login, expert mode, default setting and selection screen bindings.

Some things I still need to check. The build has to pull in the AndroidX view binding runtime. I also need to find out whether anything else still uses `views.ViewFinder` once these classes move off it.

A test should inflate the license key layout and confirm that both views bind. It should also confirm that a layout missing one of the ids still takes the missing-id path for that specific id.